The calculator applet's init code casts the result of getContentPane() to JComponent. If the content pane is ever something other than a JComponent, startup fails with a ClassCastException. It should use the content pane as it is returned and still lay it out and size it.

Right now Calc's setup does a blind cast, (JComponent) getContentPane(). getContentPane() is declared to return a Container, and the only calls made on the result are setLayout(new BorderLayout()) and setPreferredSize(new Dimension(1000, 1000)). Both of those exist on Container already, so the cast buys nothing. It only adds a way to fail: if the root pane were ever given a content pane that is not a JComponent, the applet would throw before any of the UI is built.

I'll declare contentPane as java.awt.Container and drop the cast. Then I add the Container import and remove the javax.swing.JComponent import, which was probably only used for the cast. I should still check the rest of Calc for any JComponent-only calls on contentPane, such as setBorder or setOpaque, since those would no longer compile. If any exist, they need handling before the cast can go. A quick check that the applet still initialises and shows its components in the BorderLayout would confirm the behaviour is unchanged.